The rabbit page fragment, CatPageFragment, relies on short fragment accessors with unclear names (E0(), T(), m(), o(), H()) for the context, the attached state, the arguments and the root view. That makes the code hard to read and fragile against the fragment library the rest of the app uses. The page should use the ordinary fragment API for these, the same way the sibling pages now do. The ad setup call should get a proper callback object. Behaviour must not change: cat placement from the "startFromRight" argument, the saved opacity and the view lookup should all work as before.

In onViewCreated the fragment passes E0() and RabbitPageActivityListener to s.a.a.a.a_2.a. The delayed runnable guards on T(), reads "startFromRight" from m(), and gets the shared preferences through o(). findCachedView falls back to H() for the root view. From how they are used, these are requireContext, isAdded, arguments, context and the fragment's view. The sibling pages (CatScreen, CarrotCakeFragment) are moving to exactly those names, so this page should match them. I could add local wrappers with the old names, but that keeps the unclear names alive. Calling the standard members directly reads better and depends on nothing extra in VibrationFragment.

For the ad-related call I pass a no-op callback through its INSTANCE field, as CarrotCakeFragment does with NoOpCallbackF. The listener objects this page uses sit in the unnamed package, so the file needs imports for CatSideTouchListener and RabbitPageClickListener. The rest of the file still needs a look to confirm both are referenced and nothing else is missing.

The semantics have to stay the same. requireContext() throws if the fragment is detached, but in onViewCreated it is attached. The runnable checks isAdded before anything else, so context and the cached views are reached only while the fragment is attached. arguments can be null, and the "?: false" default still covers that. In findCachedView, view is null before onCreateView or after destroy, and then the function returns null without caching, like the old branch. A missing id is still searched again on each call. A test should check three things. With startFromRight true, the cat's leftMargin equals the container's right minus the cat's width. If the fragment is removed within the 200 ms delay, the runnable returns without touching views. With no saved "key_cat_opacity", the cat's alpha is 1.